Tests that create payments each have to wait for a fresh second, because payments are keyed by their second of creation. Today two separate counters enforce this, one in the client test session and one in the game server test. A payment made in one suite can therefore collide with one made in another. A single counter for the whole JVM is wanted, so that every suite, including a new admin-client test that deposits money, gets unique payment seconds.

ClientSession holds a static lastSecond and a nextSecond() that sleeps in 20 ms steps until the current epoch second is past lastSecond, then records it. GameServerTest has its own copy of the same field and method. Both talk to the one server that ServerProcess starts once per JVM, but each copy only knows its own history. A GameServerTest deposit and a client-side payment could land in the same second, and the admin test I'm adding would need a third copy.

I'm moving the field and method into ServerProcess, since it already owns the shared server and every suite reaches it. Both old copies go away. The client, payment and roulette tests, and GameServerTest, then statically import ServerProcess.nextSecond instead of picking it up through the ClientSession wildcard. Other callers of ClientSession.nextSecond probably exist, and I still need to check for them. The method is not synchronized, so concurrent callers could still share a second. Tests run sequentially, so that's acceptable. The check is that the suites run together in one JVM without a payment-key clash.